When a dealer fetch fails, PlaceNetwork casts its context to PlaceActivity before showing the retry/cancel dialog. When the request comes from FavoriteDealerActivity, that cast crashes the app instead of showing the failure dialog. Either screen should get the same dialog and the same Cancel behaviour.

In the GET failure branch, PlaceNetwork casts mContext to PlaceActivity in two places. The first is to check isFinishing() before building the AlertDialog. The second is inside the Cancel handler, to call finish(). The comment there even says mContext must be a PlaceActivity. FavoriteDealerActivity now issues the same GET, so the cast throws ClassCastException whenever loading fails from that screen. Both calls only need Activity methods, so casting to android.app.Activity covers both callers. I would rather do that than add instanceof checks per screen or a callback interface, since nothing PlaceActivity-specific is used. The OK branch and the message text stay as they are.

If mContext were ever a non-Activity context, the cast would still fail. Both known callers are activities, though, so I'll update the comment to name them. A test should trigger a GET failure from FavoriteDealerActivity, check that the dialog appears, and check that Cancel finishes that activity. It should also check that PlaceActivity behaves the same as before.